The constructor and static create factory of RsuDownloadMembersInjector take parameters with meaningless names such as provider, provider1, paramProvider and paramProvider1. A reader cannot tell which provider feeds which field without tracing assignments. Since parameter order decides which dependency ends up where, the names should state what each provider supplies. The sibling members injectors in this group need the same cleanup.

Right now the constructor takes a Provider<CompositeDisposable> named provider and a Provider<RsuStateStream> named provider1, asserts each is non-null, and stores them in disposablesProvider and rsuStateStreamProvider. create has the same signature with paramProvider and paramProvider1 and just forwards both to the constructor. Behaviour is fine. The problem is readability: the mapping of argument to field lives only in the assignment lines. I'll name each parameter after the field it fills, the same way in both methods, and write this.disposablesProvider = disposablesProvider so the shadowing is obvious and can't be mixed up.

Java callers pass arguments by position, so renaming changes no call site, no signature type and no order. Behaviour stays the same, including the asserts, which still run only when assertions are enabled. I'm leaving injectMembers and its paramMembersInjectee alone. The same rename goes into RsuTaskMembersInjector, RsuFragmentMembersInjector, RsuStatusMembersInjector and RsuReleaseNotesActivityMembersInjector for consistency. A test only needs to confirm that the injector from create still sets viewModel from rsuStateStreamProvider on an RsuOtaFragment, and that the other providers still reach their matching fields.